This test file imports StandardUtil and assertNotEquals, but nothing in it uses them any more, probably because the tests that did were moved into other test classes. The unused imports clutter the file and trigger warnings, so they should go and the import list should stay clean.

This test class imports com.solbevio.code.util.StandardUtil and statically imports org.junit.Assert.assertNotEquals. As far as I can tell, no test left here calls either one. The work that used StandardUtil, such as filling body fat from impedance, now appears in the new HomeJobsTest. The assertNotEquals checks probably moved along with whatever tests were split out into the new job-based classes. What remains here only needs assertEquals, assertFalse, assertTrue and the other imports. I still need to scan the whole body to confirm that neither name is used anywhere.

The fix is to delete those two imports and leave the rest of the import block alone. This is safer than leaving them in as unused imports, because they hide what the class actually depends on. It also stops the compiler or lint from flagging them. Behaviour does not change. The check is simply that the test class still compiles and its existing tests pass as before.